Several native-backed methods on ZmLoginApp are typed as returning Object, even though most of them produce nothing useful and two of them return a numeric result. Those are confirmRecaptchaChallenge, refreshRecaptcha, requestResendOtpNotification and verifySignUpCode, plus loginZoom and loginWithPhonePasswd. Callers have to ignore a meaningless value or cast a boxed result, and the compiler cannot catch mistakes. The Java signatures should state the real contract: void for the fire-and-forget requests and int for the two login calls. That way callers read a plain result code and the bindings match the native side.

Today ZmLoginApp wraps a set of private native methods that take the native handle plus arguments. Most pairs already have precise types: boolean, int, String, byte[] or void. A handful are still declared as returning Object. These are confirmRecaptchaChallengeImpl, loginWithPhonePasswdImpl, loginZoomImpl, refreshRecaptchaImpl, requestResendOtpNotificationImpl and verifySignUpCodeImpl. Their public wrappers simply return whatever the native call hands back, so the Object type leaks out to every caller.

The problem is that Object says nothing about what the native side actually does. The recaptcha confirm and refresh, the OTP resend and the sign-up code check are requests whose outcome probably arrives later through callbacks, so no return value is expected. The two login entry points behave like loginSSOWithLocalTokenImpl, which is already declared int, and hand back a result code. With Object, a caller has to cast to Integer, and an unexpected type only fails at runtime. The same cleanup is happening in the sibling bindings. IPBXMessageSession.setMessageData, ABContactsHelper's captcha and phone-validation calls, and ZmConfApp.forceSyncLeaveCurrentCall become void. ZmSdkApp gains String and boolean, and SearchMgr now parses a byte[] into a proto. So I am doing the same for this class.

I want to fix the native declaration and the public wrapper together. I could keep the native signature as Object and cast inside the wrapper, but that would leave the JNI descriptor wrong. A native returning void or int behind a method declared to return Object is a mismatch the runtime has to resolve, and it would at best give null or a bad cast. Matching the declaration to the real return type is the only option that keeps the binding honest. For the void cases the wrappers stop using return and just invoke the Impl. For loginZoom and loginWithPhonePasswd the wrapper body stays the same and only the declared type becomes int. loginZoom keeps its boxed Boolean disableloginvanity parameter exactly as it is, since that is outside the scope here.

Edge cases are mostly about callers. Anything that assigned the result of the four now-void methods will stop compiling and needs to drop the assignment. Any code that cast the login results to Integer or compared them to null must switch to plain int comparisons. The int also removes the possibility of a null result. I still need to search the project for all call sites of these six methods and adjust them. I also need to confirm that the native implementations really return void and jint, since a wrong guess here would break at call time rather than at compile time.

Beyond ZmLoginApp, the other wrappers listed above are being retyped alongside. Any remaining Object-returning natives, such as ZmConfApp.cancelCallOutImpl and the new inviteCallOutUserImpl, stay Object for now. I will leave those alone rather than guess their types.

A test should pin down that loginZoom and loginWithPhonePasswd return an int result code that callers can compare directly. It should also check that the void request methods can be invoked without expecting any value. If there is a JNI registration or signature check in the test setup, it should confirm that the Java declarations for these six natives match the native symbols. That way a future drift shows up right away instead of at login time.